In TxMoreFragment's onViewCreated, every view lookup still casts the result of findViewById explicitly to FilletButton, RelativeLayout, ImageView, LinearLayout or TextView. With the generic findViewById available, these casts are redundant noise. The IDE flags each one, and they make the setup block harder to read. The wanted outcome is a cleaner onViewCreated with the same fields bound to the same view IDs and unchanged behaviour. The listener wiring and everything after the lookups should stay exactly as it is.

Right now onViewCreated assigns twelve fields, from filletButton through llFunctions, using findViewById with a hand-written cast on each call. The fields already carry the concrete types: FilletButton for filletButton and btnRest, RelativeLayout for rltRefuseCall and rvRefuseCall, and so on. That means the compiler can infer the generic type parameter from the assignment target. The cast adds nothing except clutter and lint warnings.

The fix is to drop the cast and keep each field name and R.id constant exactly as they are. That gives the same bindings without the casts. I am not switching to view binding or to a butterknife-style annotation approach. Either would touch the layout, the build configuration and probably other fragments, which is far more than this cleanup needs. A small, mechanical change is easy to review.

One edge case matters. Inference only works if the generic findViewById exists at the project's compile SDK and support library level, which it does from API 26. I should confirm the compileSdk is at least that. Without the cast, a mismatch between a field's declared type and the actual XML element still fails at runtime with a ClassCastException, just as it did before. Type safety does not get worse, but it does not get better either. rvRefuseCall is declared as a RelativeLayout yet bound to ll_refuse_call_watch, whose name suggests a LinearLayout. I want to check that layout element, because that pairing is the one most likely to be wrong. Nothing else in the file needs to change. A quick smoke test that opens the fragment and taps each wired view should confirm the bindings still resolve.